When the server answers an AsBuilt REST call with a service fault and not a normal response, the client stub takes that fault object and casts it straight to the operation's response type. The caller gets a ClassCastException that says nothing about what the server reported, and the real error is lost. Every operation in the AsBuilt REST binding should instead surface the server's ServiceException as a runtime failure that carries the original fault. Callers need to see why the request failed, and other REST binding stubs across the client should treat such faults the same way.

In each AsBuilt operation the stub builds its wrapper object, picks the context path for the release (ASBUILT_200806_CONTEXT_PATH, ASBUILT_200906_CONTEXT_PATH, ASBUILT_201004_CONTEXT_PATH or ASBUILT_201406_CONTEXT_PATH), and calls restSender.invoke2 with _PORT_NAME, _SERVICE_NAME, wrapperObj, _BODY_XSD and _CONTEXT. The result goes into tmpRes. The comment in the first operation states the assumption plainly: the raw reply is cast later to the response type of the same release, and a reply of any other class throws ClassCastException there. Nothing checks what tmpRes actually is before that cast.

That missing check is the cause. When the server rejects a request, invoke2 can apparently return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object as its result, not throw it. The stub treats that object like any other reply, and the cast fails. The caller gets a ClassCastException about mismatched types, and the fault's own content, which is the useful part, is thrown away.

My fix is to test tmpRes right after each invoke2 call. If it is an instance of that ServiceException, I throw a RuntimeException with the fault as its cause. I do the check right after the call and inside the clientToWire block, so it runs before any cast or wire-to-local conversion. I wrap the fault in RuntimeException rather than declaring or rethrowing ServiceException directly. The stub's public method signatures come from the service base class, so I probably cannot add a checked exception to them. RuntimeException is also the form the sibling stubs use: DigitalSignature, Licensing, Envelope, LaunchDefinition, GroupManagement and others get the same guard. Keeping one pattern everywhere means callers can catch and unwrap faults the same way no matter which service they call.

I considered one alternative: a single private helper in this stub. It would cut the repetition across the eight call sites in this file. But the other stubs each inline the check, and matching them keeps the generated-style layout uniform, so I inline it here too. I leave the later casts alone. A reply that is neither the expected type nor a fault still fails as before, and that stays a separate concern.

I also have to reach every operation, not just some of them. The call sites span the 2008-06, 2009-06, 2010-04 and 2014-06 releases, and missing one would leave a single method still throwing the unhelpful ClassCastException. Where the surrounding code locks the model after the call, as in the other stubs, I place the guard before the lock, so a fault never leaves the model locked. In this file the check also runs before the code after clientToWire, though whether any state is set there still needs a look.

A test should stub restSender so that invoke2 returns a ServiceException instance, and then call at least one operation per release. It should assert that a RuntimeException is thrown and that getCause() is exactly that ServiceException object, not a ClassCastException. A second case should confirm that a normal response object still passes through and converts as before, so the guard changes only the fault path.